The bitmap helper class has several robustness problems that show up as crashes or leaks. When saving a compressed image to the gallery with a size target, the quality-reduction loop can keep going indefinitely, or into negative quality, if the image never gets small enough. The gallery save paths and the Uri decode path open streams and never close them. The compression routine also logs bitmap dimensions even when decoding failed, which throws a NullPointerException. Saving and loading should finish cleanly and release resources, and a failed decode should not crash the app.

The save-with-target-size method starts at some quality and compresses into a ByteArrayOutputStream. It then loops while the encoded size in KB exceeds needKB, dropping quality by 10 on each pass. Nothing stops the loop. If the image cannot reach needKB even at the lowest setting, quality goes to zero and then negative, and Bitmap.compress rejects quality values outside 0–100. So the loop either throws or runs far longer than it should. I'll add `quality > 0` to the loop condition so it stops once quality reaches zero. The last compress then runs at the lowest quality reached, and the file is saved even if it is larger than needKB. That seems better than failing outright. If the starting quality is not a multiple of 10, the final step can still go below zero. I need to check where quality starts to be sure it lands on 0.

Both gallery-save methods pass the OutputStream from openOutputStream(uri) straight into compress and then broadcast, without ever closing the stream. On a content provider, an unclosed stream can leave the file partly written and leaks a descriptor. I'll store the compress result in a local `saved`, close the stream, and only then branch on `saved` to send the broadcast. Closing before the broadcast matters, because anything that reacts to the broadcast should see a complete file. I considered try-with-resources. That would restructure the surrounding try blocks, and I don't know the project's minimum API level or Java source level. A plain close inside the existing try, which already catches exceptions, is the smaller change. It does not close the stream if compress throws. I'm accepting that for now.

The Uri decode path calls decodeStream(openInputStream(uri), ...) inline, so the stream is never closed. I'll pull it into a local InputStream and close it after decoding. There is one catch. The surrounding catch only handles FileNotFoundException, but InputStream.close() throws IOException, so this won't compile unless the enclosing method or try already handles IOException. I have to look at the full try block and widen the catch to IOException (which covers FileNotFoundException) if needed. openInputStream can also return null for some providers, and then close() would NPE, so a null guard is worth considering too.

In the compression method, both Log.d calls read bitmap.getWidth()/getHeight() and getBitmapSize(bitmap). The second decode explicitly sets bitmap = null in its catch, and the first can produce null as well. I'll guard both log calls with a null check. The method still returns null in every case, as its comment says. I'm not changing that here, but callers that expect a bitmap from it deserve a separate look.

For tests, I'd pin down three things. A bitmap that cannot be compressed below needKB must still save without throwing, and the loop must stop at quality zero. After a gallery save, the broadcast must only go out when compress returned true, and the stream must be closed before it. Decoding a Uri whose content is not a valid image, and running the compression routine on an undecodable path, must both finish without a NullPointerException.